The refresh task that reloads the recordings list keeps its owning fragment in a public field called `outer`. That name suggests an inner-class leftover and does not say what the field holds. The field should be named for the fragment it refers to, so the task reads clearly, and its behaviour should not change.

AdapterRefreshTask takes a FileListFragment in its constructor and stores it in the public final field `outer`. In run() it checks that fragment's recordingAdapter for null. If an adapter exists, it calls reloadRecordings() and then notifyDataSetChanged(), so the list redraws from fresh data. The name `outer` reads like a holdover from when this was an anonymous or inner class capturing its enclosing instance. As a standalone class, the name tells a reader nothing. I'm renaming it to `fragment`, which matches the constructor parameter's type and says what it is.

The rename touches only the field declaration, the constructor assignment and the three uses in run(). The null guard and the reload-then-notify order stay exactly as they are. Because the field is public, other code could read `outer` directly. I still need to search the project for any such access before renaming, or the build will break. No test should see a difference. Existing behaviour is that nothing happens with no adapter, and reload comes before notify when one exists, and that should still hold.